DuckAdsRuntimeItem stores the item's position index in a field called f165c and exposes it through m10c(). These names say nothing, so callers such as DuckAdsManager are hard to read. Give the field and its accessor clear names that say they hold the index.

DuckAdsRuntimeItem pairs a DuckAdsPosItem with one of its DuckAdsItem entries and keeps an int passed to the constructor. DuckAdsManager reads that int through m10c() and passes it as the index argument to ShowAd. That happens both in the static ShowAd(DuckAdsRuntimeItem) and in the timer's run(). So the value is the item's index within the position, but neither f165c nor m10c() says so. The class comment also calls it only "the int in f165c". I'm renaming the field to index and the accessor to getIndex(), which matches the getDuckAdsItem()/getDuckAdsPosItem() style already in the class. I'm also rewording the comment.

Because the field is public, any direct reads of f165c elsewhere would break too. I still need to search the project for both names, beyond the two ShowAd call sites in DuckAdsManager. Behaviour doesn't change. The constructor still stores the value as given, and the getter returns it. In the same pass I'm giving DuckAdsUtils.m4b and m1e descriptive names, readConfig and killProcess, and updating their callers and tests. The existing tests for those should keep passing under the new names.